Some section job tests pass or fail depending on timing. They act on screens they have not confirmed are showing. The settings test presses Logout without checking that Settings replaced Profile. The assistant test takes its baseline text before the assistant screen appears. They should check each screen before acting on it.

Today the settings flow goes from navigate("Profile") and waitFor("Ada Demo") straight to click("Settings") and then click("Logout"). Nothing checks that Settings actually opened. If Logout happens to be reachable from Profile, or the click lands early, the test still passes without exercising the settings screen. I'll wait for "Notifications", which I expect only on settings. Then I'll assert that find("Ada Demo") returns null, so we know the profile screen is gone and not just covered. In the assistant test, texts() is captured right after click("AI Assistant"). The screen may still be loading, so the "before" snapshot can be taken from the wrong screen. Waiting for the ASK field first makes the baseline stable before I type whitespace and press Send.

The second headline in NEWS is a literal that probably duplicates the ARTICLE constant the article test uses. I'll reference ARTICLE instead so the two cannot drift apart. I still need to confirm ARTICLE holds the same text.